The AdMob interstitial listener class in app.ads2 is named InterstitialAdListener2, and the name says nothing about which ad network it serves or why it is "2". Give it a name that says it is the AdMob interstitial listener, so code that loads ads reads clearly.

In EverPicApplication, requestAdmobAd attaches an anonymous subclass of InterstitialAdListener2 to interstitialAd, passing the application and the calling Activity when the callback is one. It overrides onAdLoaded to clear adLoading. Per its class comment, the base class forwards close and load events to the listener at lastAdListenerIndex, and only when the list is non-empty. The javadoc on requestAdmobAd also names the class. The trailing "2" is unclear, and nothing in the name ties the class to AdMob, even though it extends AdMob's AdListener and is used only on the ADMOB path.

This is a pure rename to AdmobInterstitialListener. The constructor signature, fields and forwarding logic stay the same. In this file I change the import, the anonymous subclass and the javadoc mention. Other references to the old name elsewhere in the project still need a search. Because behaviour does not change, the build compiling is the main check. A test can pin down that a load event still reaches the last registered listener and that an empty list is skipped.